The settings screen binding class no longer lines up with the names the rest of the binding code uses. It refers to view fields, a view-model field and two view helpers under names that no longer match the base binding class and the shared helpers, so it probably fails to build. It also cannot receive its view model through the generic variable-setting path, so a layout or caller that sets the variable by id gets nothing. The class should build again, bind the same model values to the right views, and accept the view model when it is set by variable id.

Today the settings binding looks up its bound views in the constructor, clears their tags and calls setRootTag. In executeBindings it reads the model from a field called settingsViewModel and pushes each value into a view when that value's dirty-bit mask is set. The fields it uses are btnLogout, mCaption, mLists, mText, mTitle, mValue, profile, tilePhone and title. The click dispatcher reads the same model field for callbacks 1, 2 and 3. The setter assigns the field, sets bit 0x20000, calls notifyPropertyChanged(4) and requests a rebind. There is no setVariable override, so a caller that sets variable 4 generically is probably not handled by this class.

The cause is a naming drift. The sibling bindings are moving to descriptive names in the same pass. PlaceDetailBinding now uses coordinatorLayout, recyclerView and appBarBinding and reads m-prefixed view-model fields. ItemPlaceBindingImpl now calls setRootTag, requestRebind and MutableLiveData where it used unclear short names. The settings base class probably now exposes titleText, photosTitle, photosList, summaryText, detailText, subtitleText, avatarImage, nameText and ratingText, and holds the model as mSettingsViewModel. The view helpers appear as setVisibleIfNotEmpty and setImageRes. I still need to confirm those exact signatures in ViewBindings before I rely on them.

I could add aliases in the base class so the old names keep working. That would leave two vocabularies and hide which view gets which value, so I rename at the point of use instead. The mapping is positional. Each old field keeps its dirty mask and its model value: btnLogout becomes titleText, mText becomes summaryText, profile becomes avatarImage, tilePhone becomes nameText, and so on. The flag masks, the callback numbering and the order of notify then rebind in the setter stay as they are.

One binding changes in meaning and not just in name. Under mask 0x68000, mText used to get bindList with modelLists. summaryText now gets setVisibleIfNotEmptyList with modelLists instead, next to photosList. summaryText still receives the text from modelIcon under 0x60400 and the click listener mCallback2, so its visibility now follows the photos list. I should check that this is what the layout expects. The bindList helper may no longer exist, but I haven't confirmed that.

For setVariable I route id 4, the same id the setter passes to notifyPropertyChanged, to setSettingsViewModel and return true. Every other id returns false so the framework can report an unknown variable. The value is cast directly, so passing the wrong type under id 4 will fail at the cast. Because the setter sets bit 0x20000, and that bit is in every field mask, setting the model by id re-registers all of the model's LiveData, the same as calling the setter directly.

A test should set a populated model through setVariable(4, model) and check that it returns true. It should check that setVariable with any other id returns false. After executeBindings, it should check that titleText's visibility and HTML text both follow the detail value. It should also check that photosList and summaryText are shown or hidden together by the photos list, that avatarImage gets the profile resource, and that clicking summaryText dispatches callback 2 against mSettingsViewModel. The build itself is the main check for the renames, so I also need to make sure no other file still uses the old field names.